HomeAlertInfo.AlertType passes each constant a desc string that repeats the constant's own name, and it keeps a field and constructor only to hold that copy. Adding or renaming a type means keeping two spellings in step, and a mismatch breaks popup deletion. Each type should be declared once, with getDesc still returning the same values.

Right now each AlertType constant passes a string literal into a constructor that stores it in a private desc field, and getDesc returns that field. Every literal is identical to the constant's name, from LOSS_BOX through NEW_COUPON_NOT_ACTIVE. That duplication is a trap: the desc is what closing a popup sends back to the server to delete the alert, so a typo or a rename of only one side silently breaks deletion. I'll drop the field and constructor and have getDesc return name(), which yields exactly the strings used today.

I'm keeping getDesc instead of moving callers to name() so nothing else has to change. That also leaves one place to diverge later if the server's names ever stop matching the constants. I'll update the doc comment to say the desc is the name. A test should check that each constant's getDesc equals the old literal. That catches any later rename that would change the wire value.